The road-list methods on ParkingItem are named backwards compared with how the rest of the code uses them. When a connection registers itself, its start item files it through a method called "add incoming" and its end item through "add outgoing". The path search and the random walk then move forward by reading the "incoming" list. Anyone reading or extending the graph code gets the direction wrong. The public accessors and mutators should be renamed so their names match the real direction, with no change in behaviour. The distance reset method should get a shorter name too.

Today Connection.register (still called connect) calls from.addIncomingRoad(this) and to.addOutgoingRoad(this). Its own comment admits that "from records the connection as incoming and to records it as outgoing." Every forward traversal depends on that inverted orientation. PathFinder, both relaxEdges methods in PathSearch, and RandomAlgorithm2 all advance by iterating getIncomingRoads(). The data is consistent, but the names say the opposite of what the lists mean to callers.

I could fix this by reversing the calls inside register and the traversals, but that rewires graph behaviour in several places and risks subtle breakage. I would rather rename the public surface so it describes the orientation callers already rely on. The start item's list becomes reachable through addOutgoing, removeOutgoing and getOutgoing. The end item's list becomes reachable through addIncoming, removeIncoming and getIncoming. The fields incomingRoads and outgoingRoads keep their names, and each method still touches exactly the list it touched before. So the cost rule in the add methods, which skips the new road only when every stored road has the same cost, is untouched. I leave the fields alone for now, probably to keep any serialized form stable. resetDistances becomes reset, and its body, including the 100000 sentinels, stays the same.

This is a compile-breaking rename, so every caller has to move with it. That covers register and the traversals above, and any other users of these methods or of resetDistances still need a look. A test should check the orientation the names now claim. After registering a one-way connection, it should appear in from.getOutgoing() and to.getIncoming(). A two-way connection should appear in all four lists. reset() should restore the sentinel distances.